BuildQueueContinuation, the saved state for searchMovies in CatalogRepository2, derives from a base type with the unclear name cg.ContinuationImpl. Its sibling continuation classes are moving to the standard Kotlin coroutine base. This one should do the same, so the repository's suspend frames share one base type and build and resume consistently.

Right now BuildQueueContinuation extends cg.ContinuationImpl. Its constructor takes a cg.ContinuationImpl completion, passes it to super, and stores the repository in this$0. It keeps one saved value in L$0, plus label and result. The neighbouring frames (ApplyFiltersContinuation, SaveProgressContinuation, SearchTitlesContinuation and others) are switching their base and completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the cg type, it no longer matches the frames it sits beside. So I point both the superclass and the constructor parameter at the kotlin.coroutines.jvm.internal.ContinuationImpl type. I am not keeping a local alias named cg, because that would keep the unclear name alive.

For the parameter I use ContinuationImpl rather than the broader kotlin.coroutines.Continuation that SyncItemsContinuation takes. That matches most siblings. Widening it can wait. Some siblings also rename a resume override from z to invokeSuspend. I still need to check whether this class has such an override further down that needs the same rename. I also need to check that the code building this frame inside searchMovies passes a matching completion type. A test should run searchMovies through a real suspension and check that it resumes with L$0 restored and label handled.